When ads are turned on, the list, spin-list and single fidget screens should show the animated ad icon in the toolbar, but it never appears there. Users have no way to see or reach the ad entry point on these screens. The wanted outcome is a toolbar item on each of these screens that holds the animated ad icon, visible only when ads are enabled. A test on the fidget list screen should confirm this.

The fidget list, spin list and fidget activities each keep an animated ad ImageView (mAdAnimatedIcon or adAnimatedIcon) and release ads in onDestroy through their ads manager. None of them fills the options menu, though, so the toolbar never gets an item to host that icon and it never shows. The cause is simply that onCreateOptionsMenu is missing, not anything in the ads setup itself.

I'll override onCreateOptionsMenu in all three activities the same way. Each adds a single item with id 0, titled from R.string.ad_flag, with the ic_ads icon and SHOW_AS_ACTION_ALWAYS. Its visibility follows AdsConfig.isAdsEnabled(), and its actionView is the existing animated ImageView. Reusing the view the activity already keeps is better than inflating a new one, because whatever code animates or handles that view keeps working. Reading the flag when the menu is built means that with ads off the item is still there but hidden. If the flag changes later, the menu probably needs invalidating, but that is outside this work.

The test goes in FidgetListActivityTest. I'll hold the Robolectric controller so that I can call visible(), which makes the menu get created. The test switches ads on with AdsConfig.applySettings and idles the looper. It then finds item 0 on the R.id.toolbar menu and asserts that it is visible and that its actionView is an ImageView. Default AdSettings are restored in a finally block, so the global config does not leak into the other tests.